ProfileManager implements an interface imported as androidx.lifecycle.k_2. No such type exists in the public lifecycle library, so the class does not build against the real dependency. It should declare itself a lifecycle observer under the library's public name. Nothing else about its behaviour should change.

ProfileManager takes a ClientConfig and a PreferencesManager, imports androidx.lifecycle.k_2 and lists k_2 as its supertype. That name is unclear and is not part of the public androidx lifecycle API. The sibling code has the same problem: GridSpacingDecoration extends RecyclerView.k_2 and calls RecyclerView.X. The project probably has to compile against standard library names throughout. The class is meant to watch lifecycle events, so the fitting public interface is LifecycleObserver, and I will point the import and the supertype at it.

LifecycleObserver is a marker interface with no methods to override. I still need to check whether ProfileManager has callback methods or annotations, since they may need restoring to their real lifecycle names as the decoration's getItemOffsets did. I also need to search for other k_2 references in this file and in callers. There is no runtime behaviour to pin down. The test is that the module compiles and that a lifecycle owner accepts the manager as an observer.